The activity's setup code still casts the results of view lookups to AdView and RecyclerView by hand. Those casts are redundant, since the lookup is generic and infers the type from the field it is assigned to. They add noise and lint warnings. The lookups should read cleanly, with the same views and the same behaviour.

In onCreate, MainActivity fetches the banner with findViewById(R.id.adView) and casts it to AdView. Later it fetches the list with findViewById(R.id.recyclerView) and casts it to RecyclerView. With the current support libraries and compile SDK, findViewById is generic (a type parameter bounded by View), so the target field's type already drives inference and the explicit casts do nothing. The IDE flags them as redundant.

I only drop the casts and leave the assignments to mAdView and recyclerView as they are. The fields keep their declared types. The ad request, the layout manager setup and the rest of the flow are untouched, so runtime behaviour is the same. A ClassCastException on a wrong view type would still surface at the assignment through the implicit cast. I could switch to view binding, but that is a larger change than this cleanup calls for. No behavioural test is needed; a successful compile and a quick launch confirming the banner and list still appear is enough.